The fragment screens cannot use the shared helpers as they are written. The dialog presenter hands a MaterialDialog to the code that builds a message. The support error text helper only takes the app's own dialog type, so the retry and support message in the base fragment cannot be built from it. The screens also call the click and back-press helpers as setDebouncedClickListener, setThrottledClickListener, setOnBackPressed and onBackPressed, and none of these exist. Fix both so the screens compile and behave consistently.

Right now createSupportErrorText in FragmentUtils takes an AppDialog. DialogPresenter.showMessageDialog builds its text through a MaterialDialog receiver, and BaseFragment2 wants to pass that dialog straight in when resourceMessage is -111. I could wrap the MaterialDialog in an AppDialog. Since the span only has to close the dialog it lives in, it is simpler to change the parameter type to MaterialDialog. Any remaining Java callers that pass an AppDialog will then break, and I still need to find them. The span logic itself stays as it is, including setSpan throwing IndexOutOfBoundsException when the offsets are out of range.

For the missing names I won't write new click or back handling. Each name is a thin static method that forwards to onClickDebounced or addBackPressCallback, so there is still one implementation of the behaviour. The throttled variant deliberately means the same as the debounced one: repeated taps within the delay run onClick once. The Kotlin extension wrappers in the base fragment file must match these signatures, Long delay and a () -> Unit, so they need to change together. A test should check three things. Two quick taps through either click name fire onClick once. Both back-press names register a callback that runs. createSupportErrorText accepts a MaterialDialog and returns text carrying the clickable span.